The button constraint lambda in app.renrovel.ui2, along with its sibling constraint lambdas, is written against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the androidx.constraintlayout.compose types. Those names do not resolve against the runtime and layout classes this project actually provides, so these classes cannot build. They should compile against the classes the project really ships. The button must keep the same placement: a 40dp margin on each side, a 24dp margin on the remaining edge, and a width that stretches between its side links.

Today constrainButton null-checks its ConstrainScope with Intrinsics.checkNotNullParameter. It then links the scope's e() and c() anchors to the matching anchors of the parent from d(), using VerticalAnchorable.a with a 40dp margin each, and links a() to the parent's c() using HorizontalAnchorable.b with 24dp. It sets the width through Dimension.Companion.a(), and f() returns Unit.INSTANCE. The logic is fine. The trouble is that every one of these type and member names points at packages the build does not resolve. In this project the same roles are filled by Hf.Unit, Uf.Function1, Vf.Intrinsics (whose check is k), and the O5 classes: ConstrainScope, H_2 for the vertical-anchor helper a, y_2 for the horizontal helper b, and v_2 whose static a exposes the dimension factory a(). The short names are unclear, but they are what the code has to call.

I could try to make the old names resolve by adding another copy of the libraries. That would probably clash with the classes already in use, so I am rewriting the references in place instead. Each call keeps its exact arguments: the dpToPxFloat values 40, 40 and 24 via the context, the trailing 0.0f, the default mask 4, and null. Only the owner and member names change.

The same rewrite is needed in TextConstraints, TitleConstraints, EdgeConstraints and ReferenceEdgesConstraint. ReferenceEdgesConstraint takes its scope as O5.h_2 rather than ConstrainScope, so I should check which scope type each lambda is actually handed. Other callers of these helpers probably need the same treatment and still need a look. A test should confirm that the project compiles and that the button lays out with 40dp side margins, a 24dp margin on its remaining edge, and a stretched width, just as before.